Several helper classes that work on behalf of ShortcutActionFragment keep their reference to that fragment in a field called `this$0`. The spinner selection listener that previews tones is one of them. The URI pick result handler and the schedule form source are others. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and search for. The field should have a plain, descriptive name that says it holds the owning fragment. Every read of it in these classes should use that name. Behaviour must not change at all.

Today SpinnerSelectionListener stores the fragment in a public final field named `this$0`. The field is set from the constructor argument alongside `variant` and `$tones`. In onItemSelected, every switch branch reads `this.this$0` into a local (`fragment`, `fragment2`, `fragment3`). If the selected tone is neither "" nor "vibrate_only", it passes that local to ShortcutActionFragment.playRingtone. onNothingSelected calls `this.this$0.releasePlayer()` in all three branches. The logic is fine. The only problem is that the field name is opaque, and the same name appears in UriPickResultHandler and ScheduleFormSource.

I'm renaming the field to `fragment` across these classes so one term means the same thing everywhere. I could also rename `$tones`, `$summaryText`, `$uris` and the picker fields. But this pass is scoped to the fragment reference, and widening it would make the rename harder to review. I could also collapse the three identical switch branches. I won't, because that is a behaviour-adjacent refactor, not a rename. Inside onItemSelected the first branch already has a local named `fragment`. After the rename, `ShortcutActionFragment fragment = this.fragment;` is legal Java. The local shadows the field, but it is assigned from the field itself, so both refer to the same object.

The field is public, so code outside the class could read `this$0` directly. That still needs a look before I trust the rename. Any reference the compiler misses would show up as a build error, not a silent change. I'll search the project for remaining `this$0` uses tied to these three classes. In UriPickResultHandler the read is in the getString call for the files-selected summary. In ScheduleFormSource it is the read of `resultHandler`. Constructors keep their signatures, so callers don't change.

Tests only need to confirm nothing moved. Selecting a real tone in any variant should still call playRingtone with that tone. Selecting "" or "vibrate_only" should not. Clearing the selection should release the player. The summary text should still show the list size. The schedule source should still read the fragment's result handler.